On the comment screen, ratings can fail in a few ordinary situations. When the current type's comment list has fewer than four entries, the unused checkboxes keep whatever text they had before and stay on screen. Ticking one of them and submitting crashes the screen. Submitting when the screen was opened without an order also crashes, and so does submitting before the comment list has loaded. The screen should show only the checkboxes that have a matching entry. A checked box with no entry should send nothing. Without an order, submitting should send nothing. Students should never lose the screen while rating.

Today the label routine walks the list from getCommentList() and writes each entry's value onto cbs[i]. If the list is longer than cbs it returns on the first pass, so no label changes. If it is shorter, the loop simply stops, and the remaining checkboxes keep stale text and stay visible. The submit handler first checks the star rating. It then reads the order's student and teacher passport ids through orderDetail.getOrderMisc() with no null check. Each checked box is then mapped by fixed index 0 to 3 into commentInfoList.get(i).getKey(). A shorter list therefore throws on an unmatched checked box, and a null order throws before anything is sent. Calling getCommentList() before commentInfo is set probably fails or yields nothing usable.

For the labels, I want a second pass over all of cbs after the text loop. A box stays visible when its index is within the list, or when the list is null. Otherwise it becomes INVISIBLE rather than GONE, so the row keeps its spacing. I'm keeping the early return for oversized lists. Because that return comes before the new pass, such a list still leaves both labels and visibility untouched, and the existing comment says so for the labels.

For submitting, I return quietly when orderDetail is null, right after the star check. The message about choosing a star stays as it is. When commentInfo is null I use an empty list and don't call getCommentList(). Each checkbox condition also needs a size check against its own index. A checked box without an entry then contributes nothing, and the keys that are sent keep their order. I'd rather guard locally than disable the checkboxes, because visibility already handles the user-facing side. The guard still covers a box that was checked before the list shrank.

Tests should pin down several cases. A two-entry list hides cbThree and cbFourth. A null list leaves all four visible. Submitting without an order sends no request. Submitting with boxes checked before the list loads sends an empty commentList. And checking boxes one and three on a full list sends keys 0 and 2 in that order.